The shared keyboard and video helper in com.google.android.gms.internal has the name i0. Many screens call it to show or hide the soft keyboard, grab a video's first frame, or open a video preview: VActivity2, VActivity, LiveScreenShareFragment, the login and register fragments, RemarkDialog, the emoji toggle and the family limit picker. The name says nothing about what the class does, so the call sites are hard to read and the helper is hard to find. Please give the helper a descriptive name and update every caller. No behaviour should change.

Right now VActivity2 reaches the utility class i0 in four ways. After the media lists refresh, it shows the keyboard on et_v_verify_type_desc with a 200 ms delay. It hides the keyboard before opening CustomCameraActivity or CustomVideoActivity. It takes the first frame of a picked video with i0.videoFirstFrame. It hides the keyboard again when view_mask is tapped. Other files use the same class for hideKeyboard, showKeyboard, videoFirstFrame and openVideoPreview. The trouble is only the name. i0 tells a reader nothing, and every import of com.google.android.gms.internal.i0 looks like it belongs to a third-party library, not to our own helper.

I'm renaming the class in place to AppHelper and keeping the package. Moving it into an app-owned package would be cleaner, but it would also change every import path and could affect whatever depends on the class's location. I'd rather keep this change purely a rename. For the same reason I'm keeping every method name and signature as it is: showKeyboard(context, view), hideKeyboard(context, view), videoFirstFrame(path) and openVideoPreview(activity, path, flag). That way each call site changes only its receiver. I'm also not adding a typealias or a forwarding i0 shim. Every caller will move now, and a leftover alias would just keep the unclear name around.

The class itself still needs a look before I rename it, to confirm it doesn't refer to its own name in a way a refactor tool might miss, such as reflection or a string. Any ProGuard or R8 keep rules that name it also need checking. This change has to reach every caller in one go, or the build breaks. Besides VActivity2, that means LiveScreenShareFragment, VActivity, ApplyLimitItemClickListener, LoginUserBaseInfoFragment, EmojiToggleListener, RemarkDialog, RegisterFragment, and probably more that a project-wide search will turn up. Callers use both Kotlin and Java, but a static-style call reads the same in both, so no other syntax changes.

The main check is that the project compiles and no reference to i0 is left. Beyond that, a quick manual pass is enough: the keyboard still opens and closes on the verify-description field and on the remark dialog, and a chosen video still produces a thumbnail tile. Behaviour doesn't change, so I don't need new unit tests.